The pull-to-refresh screens and list fragments do not share one refresh API. RefreshActivity and PlacedTopActivity use a local refresh package (SmartRefreshLayout2, Source, SpinnerDrawable). The base fragment calls a refresh type whose method names (A, o, g, u, f, a) say nothing about what they do. One fragment calls setLoadState. All of this should move to the public SmartRefreshLayout library API (com.scwang.smartrefresh.layout) so the code is readable and consistent. Refreshing, loading more, the no-more-data state and the custom header must behave exactly as they do now.

RefreshActivity finds the view by id and casts it to SmartRefreshLayout2. Its OnRefreshListener and OnLoadMoreListener take that same class. Refresh finishes with finishRefresh(2000), and load-more finishes with finishLoadMore(). The nested custom header implements RefreshHeader from the refreshapi package. It draws its spinner with a SpinnerDrawable, sizes the spinner, arrow and spacer with DensityUtils.dp, and receives a Source in onInitialized. Every callback is typed against this local package.

The problem is that several vocabularies exist for one widget. Activities use the local package. BaseFragment uses a type it calls s4.j_2, whose methods have single letters. Its listener is w4.e_2, with callbacks named a and b. PreachFragment calls setLoadState instead. Reading BaseFragment's paging logic means guessing what u(0, true, false) or a(true) do. Any change to refresh behaviour would have to be made in several dialects. The library's interfaces already name these operations clearly, so everything should code against them.

I'll type the activity's layout reference as the RefreshLayout interface, not a concrete class. Only interface methods are needed (setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore), and BaseFragment is typed the same way. I won't wrap the old SmartRefreshLayout2 behind an adapter, because that keeps a second API alive. The cast only succeeds if the inflated view implements the library's RefreshLayout. The XML layouts behind mSmartRefreshLayout and mPullRefreshLayout probably need to declare the library's layout class, and I still need to check them.

The header's overrides must match the library's RefreshHeader signatures, or they stop being overrides. That means onReleased, onStartAnimator, onStateChanged and onFinish take RefreshLayout, and onInitialized takes a RefreshKernel. SpinnerDrawable becomes the library's ProgressDrawable. The start in onStartAnimator and the stop in onFinish stay paired. Sizing moves to DensityUtils.dp2px from the util package. I need to confirm that method exists there and returns an int, since addView and setMinimumHeight need pixels. The 20dp squares and the 60dp minimum height keep their values. The onStateChanged logic is untouched: None and PullDownToRefresh reset the arrow, and ReleaseToRefresh flips it.

Several other places change with it. PlacedTopActivity gets the same import and cast change. In BaseFragment the calls map to their library names:
A becomes setEnableRefresh.
o becomes setEnableLoadMore.
g becomes setOnRefreshLoadMoreListener, whose callbacks are onRefresh and onLoadMore.
u becomes finishLoadMore(delay, success, noMoreData).
f becomes finishRefresh(success).
a becomes setNoMoreData.

The fragments that handle a page of only duplicates (VideoFragment, HonorClassicFragment, both NewsListFragment classes, PreachFragment) call finishLoadMore(0, true, false) and then onRefresh. Their comments that name u get updated too. The Gradle dependency, any remaining users of the local refresh package, and whether that package can be deleted still need a look.

Tests should pin down the following:
- The project compiles with no remaining references to refreshapi or s4.j_2.
- The header inflates at least 60dp high and shows the spinner during loading.
- The spinner stops when onFinish runs, on both success and failure.
- Pull-down refresh ends after the 2000 delay.
- In BaseFragment, a refresh returning fewer than pageSize items sets no-more-data. A full load-more page leaves further loading enabled. A failed load-more decrements pageNumber.